Pinning a home-screen shortcut from ShortcutManagerViewModel goes through a helper reached via coil's internal `_Logs` object, an image-loading library's logging utility. Shortcut pinning should depend only on our own shortcut utilities, so the feature does not break if that library changes its internals.

Today installShortcut and the icon-downloading variant both build a ShortcutInfoCompat through shortcutManager.getShortcutInfo and then call _Logs.requestPinShortcut(context, …), imported from coil.util. Taking a shortcut-pinning call from an image loader's internal logging class is fragile and confusing. Where that helper is defined still needs a look, and if it is an extension we declared there, it should be deleted. I am adding a top-level requestPinShortcut(context, shortcut) in com.zendedex.common.utils, next to the ShortcutManager interface, and have it delegate to ShortcutManagerCompat.requestPinShortcut with a null callback.

Both call sites swap to that function. Otherwise they stay the same, and a null icon after a failed download is still passed through as before. The new function returns the Boolean from ShortcutManagerCompat, and launchers that cannot pin simply ignore the request. I will grep for other uses of the old helper and drop the coil import. A test should check that both view-model paths reach ShortcutManagerCompat with the built shortcut, including the case with a null image.